The car details test shows that tapping the like section adds and removes a favourite. It does not show what happens when the session's access token has run out at the moment of the tap. We want coverage that such a tap still succeeds. The app should refresh the token once, retry the add call, and store the new token. A user's favourite should not be lost because their session went stale.

Right now the favourite test clicks likeSection twice. It waits for favourite(details) to turn true and then false, and it counts one POST to v1/favourite/add-favourite and one DELETE to v1/favourite/remove-favourite/101. It only covers the happy path with a valid token. I want the first tap to land on an expired token. I'll read the current accessToken from Paper's default book and then call app.server("expireAccessTokens"), so the fake server refuses that call once. The test test should be end-to-end through the real tap rather than a unit test of the network layer. That proves the whole path works: the UI flips, the refresh happens, the request is replayed, and the new token is persisted.

The assertions need to change to match. There should be exactly one POST to v1/auth/refresh-token, so no refresh storm. Add-favourite should now count 2, the refused call plus the retry. The stored accessToken must differ from the one read before. The remove call still counts 1, which shows the second tap used the fresh token without another refresh. I'll import assertNotEquals for the token check. Whether the server command exists, and whether the app's auth handling already retries, probably still needs a look.